Several Swing calls in LayersPanel pass bare integer literals where named constants exist. The button panel uses a FlowLayout alignment of 2, and the table's row and column selection modes are set to 0. A comment has to explain what 0 means. This is hard to read and easy to get wrong. The named constants should be used so the intent is visible at the call site and the behaviour stays exactly as it is.

Today the block design options area builds its button panel with new FlowLayout(2, 0, 0). In FlowLayout, 2 is RIGHT, so the left and right buttons are right-aligned. Further down, the table enables cell selection and sets both the row selection model and the column model's selection model to mode 0, which is ListSelectionModel.SINGLE_SELECTION. A comment is the only thing that spells this out. Together, the two single-selection modes plus cell selection limit the table to exactly one selected cell.

The fix is to replace the literals with FlowLayout.RIGHT and ListSelectionModel.SINGLE_SELECTION. Since the values are identical, behaviour does not change. The comment keeps its explanation of why single selection plus cell selection yields one cell, but no longer needs to decode the number. I need the ListSelectionModel import. FlowLayout is already in use here, so I expect it is already imported, though I'll confirm that compiles. I prefer the constants over a helper or a local field because the standard Swing names are what readers recognise. The same cleanup is being done in other views for tree selection modes, SwingConstants alignments, key codes and JOptionPane options, so LayersPanel should match. Nothing new needs testing. At most, a check could assert that both selection models report SINGLE_SELECTION and that the button panel's layout alignment is RIGHT.